The exercise graph trims trailing empty days according to the sleep reading instead of the exercise reading. Days that have exercise logged can be dropped, and days with no exercise can be kept at the end. Trimming should follow exercise data so the chart ends on the last real exercise entry.

In ExerciseGraphActivity, the code gets the LifeStyle list from MyApplication. It walks backwards from the last index and removes each entry whose getSleepReading() is zero. It stops at the first non-zero one. Zeros before that point are kept. This looks like logic copied from the sleep graph without switching the field. On the exercise screen, a recent day with sleep zero but exercise logged is removed. A recent day with sleep logged but exercise zero stops the trim, so empty exercise days stay in the tail. The fix is to test getExerciceReading() in the condition and update the comment to match. The odd spelling is the accessor's existing name, so I use it as it is.

If every entry has exercise zero, the loop empties the list. Code after it probably assumes the list is not empty, and that still needs a look. The list comes straight from the application context, so remove() probably mutates shared state that the sleep graph reads too. That is worth checking. A test should pin down three cases: trailing zero-exercise entries with non-zero sleep are trimmed, a last entry with exercise but zero sleep is kept, and inner zeros survive.